Once a user has seen onboarding, opening the onboarding screen always bounces them to the main screen, or to the TV screen on television. Other parts of the app need to reopen a specific onboarding page later, for example to revisit a step, and that request is currently ignored.

Right now onCreate in OnboardActivity reads the "seenOnboard" boolean from the package-named SharedPreferences. If it is true, it starts TV2Activity or MainActivity, depending on ZUApplication.isTelevision, then calls finish and returns. Nothing about the incoming intent is checked. So any caller that launches this activity to show a particular page, carrying a "page" extra, gets redirected before the page can be shown.

The smallest fix is to skip the redirect when the intent has a "page" extra. I check only that the key is present with hasExtra, not its value, so any caller naming a page is honoured. First-time users are not affected, because the flag is false and the redirect never runs. I still need to confirm that the rest of onCreate actually reads "page" and opens that page. A test should cover both cases when "seenOnboard" is true: with "page" the activity stays open, and without it the user is still sent to the main or TV screen.